The online-application wizard tests leave two behaviours unchecked. Pressing Back mid-form could close the screen silently and lose what the user typed; it should show a confirmation dialog and keep the activity open. When the wizard is opened in its non-operator mode, the page it first lands on is never asserted. The test should require that it opens on page 4 and that page 0 can still be reached.

In the first wizard test, stepping toward page 4 stops at page 1 and nothing is POSTed to service/apply-online. That is the point where the user has partly filled the form, so it is where an accidental Back costs the most. I want to send a real KEYCODE_BACK, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way any key handling the activity overrides is exercised the way a device would trigger it. Then I assert that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Checking only the dialog would miss a screen that shows a prompt but closes anyway, and checking only isFinishing would pass for a screen that ignores Back entirely, so I check both.

In the second test the wizard opens with no GET to service/apply-online and isOperator false. I am adding an assertion that the pager starts at item 4, probably the last page. The existing checks on info_rv and the declarer fields sit on earlier pages, so the test must now step back to 0 before reading them. This pins the landing page without losing the page content already covered. The matching app behaviour still needs a look if these fail. The sibling tests get similar guards, an unrelated key not closing the web screens and the feedback forms refusing submission with no department, so the whole suite covers "don't lose the user's place".